In the task report list, items whose views get recycled sometimes show wrong content. The cycle label can stay hidden even when a report has a cycle number. A file view left over from an earlier report can also appear on a report that has no files. Every item should show exactly its own cycle label and attachments.

ReportDynamicBinder binds each report into a view that is probably reused across items. When cycleNum is null, the binding hides tvCircle. When it is non-null, it only sets the text and never makes the view visible again. A recycled view that was hidden for an earlier item therefore keeps the label invisible. bindFiles has the same one-sided visibility handling for reportFileView. With no files it hides fileDivideLine but leaves the FileView as it was, so an earlier item's attachments can still be visible.

The fix is to set visibility on both branches. I call show on tvCircle when there is a cycle number. In bindFiles I hide and show reportFileView together with the divider, using the existing show and hide helpers. An alternative is to reset every view at the top of binding, but symmetric branches are local and match how the divider is already handled. The empty case in bindFiles counts null and an empty list the same, because it uses isNullOrEmpty. A test should bind an item with no cycle and no files, then rebind the same view with both present, and check that the label and the file view are visible. It should also check the reverse order.